ServiceChooseViewModel does not build against the real AndroidX and Kotlin libraries. It calls LiveData and Intrinsics methods by one-letter names (g, k, j, e), and it goes through coroutine helpers whose origin is unclear. Several classes it uses, such as MutableLiveData, Observer, ViewModel, Job and CoroutineScope, are never imported. The class should compile and behave as its comments describe. It should subscribe to the interactor's streams, unsubscribe on clear, null-check its parameters, publish UI state and run data processing in the view model's scope, all through the standard public APIs.

Right now the view model starts observing in its constructor by calling g(dataObserver) and g(selectionObserver) on the interactor's getServiceChooseData() and getSelectedFirm(). It stops observing in the clear path with k() on the same two streams and the same observer instances. Null checks go through Intrinsics.e. The selection observer publishes with mutableUiState.j(...). The data observer cancels through CoroutineUtils.cancel(pendingJob, null, 1, null). It then launches ObserveDataBlock via CoroutineUtils.launch(scope, null, null, block, 3, null), using a scope from ViewModelScopes.getViewModelScope. None of these names exist on LiveData, Intrinsics or kotlinx.coroutines as published. The file also leaves out imports for MutableLiveData, Observer, ViewModel and the coroutine types, so it cannot compile.

The fix is to map each call to the public API it plainly stands for, based on the shape of the call site. A subscription with no owner that pairs with a teardown in the clear path is observeForever and removeObserver. The parameter-name string passed to Intrinsics is checkNotNullParameter. The trailing 1 and 3 arguments look like default-argument masks. So cancel means Job.cancel with a null CancellationException, and launch means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the coroutine defaults. I'll write those defaults out explicitly and not go through any DefaultConstructorMarker-style overload. That keeps the call readable and ties it to a stable signature. The scope comes from ViewModelKt.getViewModelScope, so the job is cancelled automatically when the view model clears.

For j I have to choose between setValue and postValue. I'm going with postValue. The sibling TypeAddressViewModel is getting the same treatment for its own j calls, and postValue works from any thread, while setValue throws off the main thread. I know what that costs. postValue hands off to the main thread, so several posts in quick succession can collapse into the last one. The Selected event is also queued before resetSelectedFirm() runs but delivered after it. The reset sends null back through selectionObserver, and the null check ignores it, so no second event comes out of that.

Beyond the renames, the imports need filling in. Function1, FunctionReferenceImpl, DefaultConstructorMarker and Unit are probably used elsewhere in the file by the observer wrappers and UiState's hidden constructor, so I'll import them too. I'll keep the field order and the comment that the observer fields must not be replaced. removeObserver only works if it gets the same instances that observeForever received. Assignment order in the constructor also stays as it is: every field is set before the observers go out, so a callback that fires immediately from observeForever still finds mutableUiState and firms ready. The other file gets the matching PublishSubject.create() and postValue changes, plus the Observer, ViewModel, RxJava and Kotlin imports it is missing.

There are edge cases in the data path. A null emission is skipped and leaves any running job alone. A non-null one cancels the previous pendingJob, if there is one, before it launches the next. Cancelling with a null cause is the normal default cancellation, so ObserveDataBlock should see an ordinary CancellationException.

A JVM test should use InstantTaskExecutorRule and a test Main dispatcher, with a fake interactor backed by MutableLiveData. It should check that constructing the view model adds observers to both streams and that onCleared removes them. It should check that two data emissions in a row cancel the first job and keep the second. A non-null firm should produce exactly one UiState.Selected holding that firm and then call resetSelectedFirm(). A null firm should produce nothing. The constructor should also reject null arguments with the expected parameter names.